Some camera settings chosen before preview starts are lost. Pulse count, the depth/IR/RGB frame toggles and the RGB exposure time and gain do not take effect once the device connects. Users expect everything they configure in advance to apply when preview begins.

In the connect path, PsCamera already re-sends several cached values to the device on the native camera with mDeviceHandle: the RGB-to-depth and RGB-to-IR mapper flags, the IR pixel format, and the RGB and TOF AEC flags. Any setting that is not in that sequence only reaches the device if the app calls it again after connecting. So mPulseCount, bDepthFrameEnabled, bIrFrameEnabled, bRgbFrameEnabled, and mExposureTime with mGain stay cached and are never applied. I am adding those pushes next to the existing ones, before the AEC calls. That order probably keeps AEC in control when it is enabled, rather than a fixed exposure overriding it afterward.

The setters probably cache the value whenever preview has not started. That still needs a look, as do the initial defaults, because the device will now receive them unconditionally. Tests should check two things. A pulse count set before connect should read back after connect. With IR disabled before connect, no IR frames should arrive until IR is re-enabled.